Callers can only get a route's stories or an opinion writers list from the news repository as a flow, which they must collect themselves. They need a plain suspend call that returns one freshly fetched result. The opinion list should be addressed relative to the environment's opinion path.

Today `NewsRepo` only passes flows through. `getOpinionPeople(id)` hands the raw id to `opinionRepo`, and stories by route are reached through `contentRepo.getContentByRoute`. That function is cold, and its uncached branch emits exactly one `safeApiCall` result per collection. Its return type is also being narrowed from `Flow<Any?>` to `Flow<ResultWrapper<ContentResponse>>` with non-null `route` and `apiKey`. Because of that, the new route helper gets a typed value, and the `apiKey` passed here must be a non-null `String`. I need to confirm that.

I'll call `getContentByRoute(route, apiKey, false)` and take `.first()`. Passing `false` forces a fresh fetch, and `first()` collects the one emission and stops. That is simpler than making each caller collect the flow. For opinions I'll prefix `pathUrl` to the endpoint, so callers stop building environment paths themselves.

`first()` throws if a flow completes empty. The content flow always emits, but I still need to check that `opinionRepo.getOpinionPeople` emits exactly one value. Failures are probably wrapped by `safeApiCall` rather than thrown. Tests should pin down that the route call uses the uncached API, that the single wrapped result is returned, and that the opinion request path is `pathUrl` followed by the endpoint.